On Android 13 and newer, the image picker shows the "go to settings" storage-permission tip too often, even when the user can still be asked normally. The tip should appear only when the storage permission this screen actually requests can no longer be requested with a rationale.

Today `showSettingForStorage` shows the `MsgTipDialog` when `shouldShowRequestPermissionRationale` returns false for `READ_EXTERNAL_STORAGE`. On TIRAMISU and above, it also shows it when the same call returns false for `READ_MEDIA_IMAGES`. Because the two checks are joined with OR, the media check alone can trigger the tip. As far as I can tell, this screen never requests `READ_MEDIA_IMAGES`. The rationale call probably returns false for a permission that was never requested, so on API 33+ the tip likely appears after every denial, including a first, non-permanent one. I still need to confirm at the request site that only `READ_EXTERNAL_STORAGE` is asked for.

The fix is to base the decision only on the permission that is actually requested. I won't add media handling here, because that would have to start at the request site, not in this check. I also need to update the comment so it no longer mentions the media permission. A test on an API 33+ device should check two things: a first denial without "don't ask again" shows no tip, and a permanent denial still shows it.